The network-type helper is hard to read and awkward to call. Its public method is named getNetworkType2, which suggests an older or alternative version and gives callers no reason to pick it. Inside, the mobile classification switches on bare integer codes such as 13, 1 and 0xA, so nobody can tell which radio technology counts as 2G, 3G or 4G without looking up Android's tables. I want the method to have a plain name and the grouping to read as named network types. Every caller, including the connectivity-change receiver, must keep working, and the 2G/3G/4G results must not change.

Right now getNetworkType2 asks ConnectivityManager for the active network. If it is Wi-Fi, the method returns WIFI. Otherwise it switches on TelephonyManager.getNetworkType(). Code 13 maps to NET_4G. Codes 1, 2, 4, 7 and 11 map to NET_2G. Codes 3, 5, 6, 8, 9, 0xA, 0xC, 0xE and 0xF map to NET_3G. Code 0 sets currentType to NONE and breaks, and the default case handles anything else. The logic is fine. The trouble is that it is opaque, and the "2" suffix on the name gives callers nothing to go on.

I'll rename the method to getNetworkType and replace every literal with the matching TelephonyManager.NETWORK_TYPE_* constant. Those values line up one to one. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13 and UNKNOWN is 0. So the classification and what gets written to currentType stay exactly as they are. The constants are compile-time ints and get inlined, so they should add no runtime dependency on the device's API level. I'll also update the doc comment on currentType and the inline comment so they use the new name and talk about network types instead of raw codes.

I'm deliberately not regrouping any types or adding newer ones in this change. Any code outside these cases still falls through as before. That behavior deserves its own look later, but it should not ride along with a rename. Note that the static NetworkType.getNetworkType sits on a different class from the instance TelephonyManager.getNetworkType, so the shared name causes no ambiguity.

NetworkChangeReceiver.onReceive calls getNetworkType2 to fill NetworkUtil.networkType, so it has to switch to the new name. I still need to search the project for any other callers, since the old name will no longer compile. A test should stub TelephonyManager to return each listed constant and check both the returned bucket and currentType. It should cover NETWORK_TYPE_UNKNOWN and the Wi-Fi path too, to confirm the results match the old mapping.